The charity card composable is still written against our own in-house Composer type instead of the standard Compose runtime Composer. Because of that, it cannot be compiled or run together with screens that already use the Compose runtime, and the two Composer APIs cannot be mixed. The card, with its logo and caption variant, should run on the standard runtime and behave exactly as it does now. That means the same node nesting, the same skip behaviour and the same once-only remembered semantics block, so that this file matches the rest of the UI code being moved over.

The card's content lambdas take their composer as an untyped parameter and cast it to Composer, which currently comes from app.compose.snapshot. Every call is written against that type's API. The skip check is shouldExecute with the int flag bit first and the boolean second. The position key for each node comes from compoundKeyHash. Nodes are closed with end(true). The "nothing remembered yet" sentinel is ComposerConstants.EMPTY. The nearby sheet content and the helper files are moving to androidx.compose.runtime.Composer, so this file has to follow, or it will cast to a type the caller no longer passes.

Most of the work is renaming, but each rename must keep the same meaning. compoundKeyHash becomes compositeKeyHashCode. It is still a 64-bit value, so the existing xor-with-ushr-32 fold to an Int stays as it is for the outer box, column, inner box, row and the logo column. end(true) becomes endNode(). There are four such closings in the card body plus one in the logo/caption branch. I keep them in the same places so the structure is unchanged: the row and inner box close first, then the column, so the button lands as a child of the outer box, and then the outer box closes. The sentinel becomes Composer.Empty, and the identity comparison stays the same. The SemanticsLambda(10) is therefore still created only when nothing has been remembered, then stored and reused on later compositions.

The one real trap is shouldExecute. The runtime version takes the boolean "parameters changed" first and the int flags second. So I swap the arguments rather than only changing the receiver type. The values stay exactly as they are: (flags and 17) != 16 and flags and 1. Passing them in the old order would fail to type-check. I considered keeping the old order through a small adapter on our side. I reject that because the whole point is to call the runtime API directly, and the other files are being moved the same way. After the swap, the comment above the call still talks about "the second argument". It now describes the boolean's old position and should probably be reworded so it does not mislead.

Some things keep their names and need no edit: rememberedValue, updateRememberedValue, skipToGroupEnd, and the skip branch itself. The call to currentCompositionLocalMap() stays as it is in this file. Whether it resolves as written on the runtime Composer still needs a check at compile time. Also, once EMPTY is no longer used here, the runtime.ComposerConstants import may be unused, and I should check whether anything else in the file still relies on it.

This has to move in step with the other lambdas and helpers that create or pass this composer. If a caller still hands over the in-house type, the cast at the top of the lambda fails at runtime, not at compile time. So every call site that invokes these content lambdas needs a look as part of the same move.

Tests should fix behaviour rather than names. With flags equal to 16, the card must skip and call skipToGroupEnd. With 0 or 17, it must compose. The produced node tree must keep the text and the icon row stacked in the inner box, and the button as a sibling of the column inside the outer box. Recomposing must reuse the same remembered semantics block instead of creating a new one. The logo/caption variant must still produce a single column holding both children.